The treatment plan edit dialog looks up the signed-in user through FirebaseAuth with single-letter calls, h() and then o(). This is unclear, and it no longer lines up with the public Firebase API that other dialogs and the print adapters are moving to. The dialog should find the current user and their uid through the documented accessors in all three places where it builds the Firestore user path. The "empty" fallback and the restart/login toast should behave as they do now.

In three places, this dialog calls FirebaseAuth.getInstance().h() to check for a signed-in user. If h() returns null, the key is set to the literal "empty". Otherwise the key is read with h().o(). The key then goes into the "users/..." path. When the key equals "empty", a "Please restart the app and login." toast appears. As the existing comment says, the save still goes ahead with that key. The names h() and o() are unclear, so they are hard to review and easy to break. The same work is happening in PaymentPrintAdapter, PlanPrintAdapter and TreatmentPlanDialog, which move to getCurrentUser() and getUid(). I want this file to match them.

I will swap each pair for getCurrentUser() and getCurrentUser().getUid(). The null check, the "empty" sentinel, the toast and the lack of an early return all stay exactly as they are. This is a rename only, not a behaviour fix. I could pull the lookup out into a shared helper, but the sibling files keep it inline, so I do the same here to keep the change small. The user is fetched twice, once for the null check and once for the uid. A sign-out between those two calls could in theory return null, but that race is already there today. Other calls in this file may use the same unclear style, such as Firestore methods; those still need a look. A test should confirm that a null current user gives "empty" and shows the toast, and that a signed-in user gives a path built from their uid.